The side dish list's network calls, both loading the list and deleting selected dishes, chain their observable through the single-letter methods `a` and `b`. The same goes for many other presenters and models. The calls should read as the standard RxJava API, with schedulers applied and the response subscriber attached, so that the request code is readable and keeps working with the RxJava library.

Today getSideDishs and deleteSideDish each return an observable that the code calls `.a(ApiResponseSubscriber.applySchedulers())` and then `.b(new ApiResponseSubscriber...)` on. Judging by the arguments, `a` takes a scheduler transformer and `b` takes a subscriber. That matches RxJava's `compose` and `subscribe`, but why these short names exist is unclear. They hide what the chain does and probably tie the code to an API surface that won't hold once the project builds against the normal RxJava artifact.

I'll rename the calls to `compose` and `subscribe` rather than add a wrapper or helper, because the rest of the callback code already uses the standard ApiResponseSubscriber shape. The same edit is being made in SideDishEditModel, SideDishSaveModel, the internet restaurant presenters and the others, so every call site must change together or the build breaks. The explicit type witnesses like `<BossApiResponse<SideDishBeanV2>>` stay as they are. The raw `ApiResponseSubscriber` in deleteSideDishes also stays raw. Behaviour shouldn't change, so I mainly need a compile check. A test should also confirm that onSuccess still fires and the view still gets the list after a load and after a delete.